The appointment tests do not cover three situations therapists run into. The first is extending an appointment after checking in: the check-out button must keep its label and stay enabled. The second is reviewing a client on a past appointment whose server record has no parking reimbursement field. The third is opening the sessions list for a wellness (B2B) appointment whose break slot comes without an end time. The second and third must not crash, and the list must still show the break. We want tests that pin these behaviours so regressions show up before release.

The appointment test class already drives the details screen through helpers such as openDetails, tapAction, dismissAllDialogs and waitUntil. It checks results against the stub server through NavRoutes.appointment. Nothing checks what happens after an extension on an appointment that is in progress. Nothing feeds the app an appointment record that is missing a field it normally gets. So the paths where the response lacks parking_reimbursement, or a slot lacks end_time, are not exercised at all.

For the extension case I follow the real flow on "Swedish massage for Olivia B.". I tap on_my_way_action, wait for the "have a great session" dialog and dismiss it, then check in. Once checkout_action is showing I record its text. Then I extend through the "Extend Appointment" action and the productdetails_extensionextend button, and wait for productdetails_extensionwindow to hide. The assertion is that the checkout button still has the same text and is still enabled. I compare against the label captured at runtime rather than a hard-coded string, so the test does not depend on wording. That is the behaviour a therapist needs: extending must not knock the appointment back into some earlier state.

The other two cases need the stub to return an appointment missing one field. The existing routes probably have no switch for that. Adding one to the stub server is possible, but it would widen the stub's API just for two tests. The stub keeps its appointments in memory and serves them on the next read. So I reach into that store and edit the JsonObject in place. NavRoutes has a private "of" method that takes a StubState and returns the route area. That area has an "appointments" field mapping ids to JsonObject. Reflection on those, through server.state(), gives me the live record. It is brittle if those private names change, but the names are stable and the helper is only a few lines. That keeps all of it inside this one test file. I need imports for StubState and Gson's JsonObject.

Timing matters for the edit. For appointment 8103 I open the details first, then remove parking_reimbursement, then call reviewClient. That way the app's next fetch, the one the review flow relies on, sees the trimmed record. The check is that the server ends up with client_reviewed set to true. The whole thing runs inside assertNoCrash, since the failure I expect is a crash on the missing field.

For the wellness appointment 8105, I wait until "Employee wellness day" shows in the list. Then I remove end_time from the second entry of its slots array, index 1, which is the break. Only then do I tap the card, so the details load picks up the edited record. I wait for the manage_appointment_actions adapter to have items and settle. Then I click b2b_sessions_view and wait for B2BSessionsFragment and for b2b_sessions_list to fill. The assertion is that "Break" is shown. The idea is that the app should fall back to the session length for the missing end time and not crash.

These tests pin down three things. The check-out label and the enabled state survive an extension. A review still completes when the parking field is absent. The B2B sessions list still renders a break that has no end time. If the app code does not yet handle these, the tests will expose it. The fixes then belong in the fragments that read those fields, and that still needs a look.